The view model no longer compiles because three shared APIs it uses now have different signatures: the cancel action's text parameter, the change-info navigation event's arguments, and the cookie-clearing callback. It needs to be brought back in line with those APIs so the module builds again.

MyInfoViewModel calls three APIs whose signatures have probably moved under it. In the event-terms confirmation dialog it builds CancelAction with a `text` named argument. When it fires MoveMyInfoChange it passes `changeType` and `skipVerification`. In the trial-member logout path it calls CookieManager.clearCookies with a lambda that takes no arguments. These look like renamed parameters and a callback that now receives two values, so each call site needs to adopt the new form. The behaviour must not change.

I keep the values exactly as they are. The cancel string stays StringResourceIds.cancel and now goes through `resText`. The type is still 3 for the "kr" country code, compared case-insensitively, and 2 otherwise, passed as `type`, with `reset = true` in place of the skip flag. The cookie callback ignores both of its parameters, as before. I still need to confirm that `reset` means the same thing `skipVerification` did, and that ignoring the callback's results is fine here. A test should check that the event still carries 3 or 2 by country and that the trial logout still finishes with 201.